When the next combo gift is taken from the buffer, every queued gift with a smaller continueCount is discarded, even if it belongs to a different combo. This drops other senders' or other gifts' combos from display. Only stale entries of the same combo should be dropped.

When ComboGiftPresenter pulls the next entry with comboBuffer.remove(0), it iterates the rest of comboBuffer and removes every ComboEntity whose continueCount is lower than currentGift.continueCount. The comparison ignores which combo an entry belongs to. So if combo A is at 7 and an unrelated combo B is queued at 3, B is thrown away and never shown. The pruning is only meant to skip outdated counts of the combo being played.

I want to keep the existing loop and its strictly-greater check, so equal and higher counts of the same combo still stay queued. I will add a condition that the two entries share a comboFlag, compared with TextUtils.equals so a null flag does not throw. One side effect is that two entries with null flags count as the same combo. Whether comboFlag is reliably set on every entry probably needs checking where entities are created. A test should queue same-flag 3 and 9 plus a different-flag 3, take a same-flag 7, and expect the different-flag 3 and the 9 to remain while the same-flag 3 is dropped.